The guest nickname on the mine tab should treat a label that reaches the 30-character cap as too long and mark it with "...". The mine-tab tests must keep checking the plain, unmarked nickname under the other channel.

Today MineFragment builds the nickname as "游客", a newline, and the OAID. It cuts the text to 30 characters and appends "..." only when the length is strictly over 30. Its comment says a 30-character text stays as it is. The cap is moving to apply at 30 as well, and that comment line goes away. The test otherChannelShowsGoldAndWalletTabsWithoutMembership sets the OAID to "abcdefghijklmnopqrstuvwxyz0", which is 27 characters. With the three-character prefix, the nickname comes to exactly 30, so under the new rule it would gain "...". The test's assertion of the bare nickname would then fail.

That test is about gold and wallet tabs and the membership label under the "yuewan" channel, not about truncation. So I would rather shorten the OAID to "abcdefghij", well under the cap, than rewrite the expectation around the boundary. The nickname assertion changes to match. The boundary and the over-cap cases probably deserve their own focused tests.